The column layout in IconWithLabel still reads its default vertical arrangement and horizontal alignment through accessor calls on Arrangement.INSTANCE and Alignment.Companion. Other composables are moving to reading these defaults directly as fields. IconWithLabel should match them so the code base reads consistently.

Right now IconWithLabel builds its MeasurePolicy by passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to RowLayoutHelper.measurePolicy, along with the composer and 0. The same call is being rewritten in SectionContent3, PaddedContentColumn and ButtonContent2, which now read Arrangement.top and Alignment.Companion.start as fields. I follow that lowercase form here. ClickableItemList, CancellationContent2 and ShopDetailsSection use capitalised Top and Start. It is unclear to me which spelling is canonical, so I should check what the Arrangement and Alignment.Companion declarations actually expose before settling on one.

Only the two arguments change. The composer and the 0 flags stay as they are. The key hash, the composition locals and the materialized modifier built from Modifier.Companion are also unaffected. Layout behaviour should be identical, so nothing user-facing moves. The main risk is a compile error if the field names don't match the declarations. The best check is that the file compiles, and probably also that the icon and label still render top-start aligned in a column as before.